When the sign-in screen opens with a stored email whose user signs in by PIN, the screen does not recognise that user. It ignores the stored account's users and never offers PIN sign-in. The stored email should fill in, the PIN option should appear, and entering the PIN should sign the user in.

Right now loadData calls checkAndFillExternalData directly, straight after hiding the user list. That check depends on the fragment's users field, which probably has not been filled from the database yet. So for a stored email it cannot tell that the matching user has a PIN, and txtSwitchVerification never shows. Instead of calling checkAndFillExternalData directly, I'll ask databaseViewModel.loadAllUsers() to fetch them. I'll observe loginUsersData alongside the other observers. When the data arrives I assign users from it and only then run checkAndFillExternalData. That keeps the existing observer-driven pattern. I still need to check that loadAllUsers posts to loginUsersData and that a repeated emission just refills harmlessly.

The test should start with the account stored but no password. It should wait for the sign-in screen with the verification switch shown, and assert the email field holds the stored address. It then enters a PIN, taps login and expects the status screen.